The insurance contract and its presenter use method names borrowed from a playlist or media screen. For example, hideLoading actually fetches company insurance info. Callers such as the insurance home fragment read as if they hide a spinner. I want the methods named for what they really do, so the screens are understandable and safe to maintain.

Right now the interface PlaylistView declares showProgress, showError, showItemTitle, showItemCover, showItemUrl, hideLoading and showMessage. InsurancePresenter implements each of them as a network request: a case list by status and page, an order search, pay info, the electronic policy, the pay URL, basic insurance info, and one escorter's insurance. In the insurance home fragment, initData, onRefresh and the REFRESH_LIST_PENDING_ORDERS subscriber all call presenter.hideLoading(). That really fetches the basic insurance info, but it reads like UI cleanup. I could add well-named wrappers and keep the old names, but that leaves two names per operation. I'd rather rename everything in one step: loadCaseList, searchOrders, loadPayInfo, loadElectronicPolicy, loadPayUrl, loadBasicInfo and loadTaInsurance. I'll also fix the interface's doc comment.

This is a pure rename, so behaviour and the call order in the fragment stay the same. Every caller has to move together. ProductDetailActivity's resume path calls it too, and other callers probably exist and need a search. The fragment's doc comment mentions the sequence, so it needs updating as well. The build failing on any missed caller is the main check. A test could confirm that onRefresh still triggers the basic-info request.